The local-pickup confirmation screen has fallen out of step with the shared helpers it depends on: the map helper, the places autocomplete helper and the analytics event API. Their parameter names, setters and callback types have changed, so the activity no longer builds. The screen must compile against the current helpers and behave as before. It should show nearby providers, with any provider lacking a business type treated as a laundry. It should keep address search, centring on the user's location and the address analytics events. A location update that comes back without a position should leave the map alone.

Today the activity talks to MapFragmentHelper through an older surface. It builds the helper with `context` and `mapFragView`, pushes providers with `setNearbyProviders(resource.data)`, and implements `requestLocationUpdate` with a `(LatLng?) -> Unit` listener. When a `LocationResult` arrives with no `lastLocation`, that listener is called with null. The places search is configured with argument names like `activity`, `doneImeOptionLabel`, `places`, `findCurrentLocation`, `ellipsize`, `btnClose` and `btnTakeAddress`, and its listener is attached through `setPlacesAutoCompleteListener`. The analytics calls pass `eventAttributes`, and `track` is called with `eventId`. None of this matches the helpers as they stand now, so the file is simply broken.

The biggest semantic point is the location callback. The listener interface now takes a non-null `LatLng`, so I narrow both the override and the stored `onRequestLocationUpdateCallback`. A missing location can no longer be reported as null. I can either invent a fallback point or do nothing. Inventing a point would move the map somewhere meaningless, so I drop the empty branch of `ifIsNotNull`. A result without a location then leaves the map as it is, and I rewrite the comment to say that. The cost is that the listener never hears back in that case. Anything that waits on it, such as a spinner or the centre button, probably needs a look to confirm it does not hang.

For providers, the helper now exposes `nearbyProviders` as a property, and its element type is probably non-null while `resource.data` may contain null entries. I filter nulls both when defaulting `businessType` to `BusinessType.LAUNDRY` and when assigning the list. Filtering twice yields the same provider objects, so the defaults set in the loop are still present in what the map receives. I keep setting `shouldAutoSelectLocal = true` before the assignment, as the comment requires. The `when` over `Resource.Status` gains an empty `else` branch. Probably that is because the subject is not exhaustively covered and the compiler now insists on exhaustiveness. Any other status still does nothing here, as it does now.

Elsewhere the work is renaming. The builder takes `activity` and `map_resource_id`, and the autocomplete listener becomes a property assignment. The analytics constructor and `track` take `id` and `attributes`. For the autocomplete helper I pass `context`, `hintText`, `placesManager`, `showDialogOnAddressWithoutNumber`, `showAddressNotFoundDialog`, `progressDialog`, `onClickListener` and `vertical`. I keep the same values in the same order: false, true, null, null. I should still check against the helper that those flags mean what this screen wants, and not only that the names line up.

The same API moves touch other callers. The callback that appends a provider to the checkout fragment's map has to assign `nearbyProviders` with nulls filtered too. The address input screen needs matching renames for the autocomplete helper and its map-screen intents. I should search the project for any remaining `setNearbyProviders`, `eventAttributes =` or nullable `requestLocationUpdate` implementations.

A test should pin down the following. A provider response with null entries reaches the map helper without them. Providers with no business type arrive as `LAUNDRY`, and auto-select is on when they are set. A location result with a position updates the map through `handleLatitudeLongitude` and then calls the listener with that point. A result with no location calls neither. The address-valid and not-serviced events should still carry country, city and address attributes.